The setUserVisibleHint overrides in our fragments, including the service anniversary and team screens, name their parameter isFragmentVisible_. That name is unclear and differs from the framework's isVisibleToUser. The parameter should read the same as the framework everywhere, with no change in behaviour.

In ServiceAnniversaryFragment, setUserVisibleHint takes a boolean named isFragmentVisible_. Once isVisible() is true, it hides the keyboard and calls loadContent() if the flag is set and mIsDataLoaded is false. The trailing underscore and the custom name hide the fact that this is the standard visibility hint. TeamFragment's override uses the same name in two checks. I am renaming the parameter to isVisibleToUser in both overrides and updating every use inside the method bodies. This is a pure rename, so the conditions and calls stay exactly as they are.

Both methods call super.setUserVisibleHint(true) instead of passing the parameter through. That is a behaviour question for its own review, not part of this rename. Other fragments that extend BaseFragment probably use the same name and still need checking. Because behaviour does not change, existing tests of loading on first visibility should pass without edits.